The screen tests in the mine package and its sub-packages borrow their click-and-idle and "view of the list row at a position" helpers from MineScreenTest, through static imports. Any test that taps a view or reads a RecyclerView row depends on one unrelated screen test. That couples every test to MineScreenTest, and tests outside that package have no natural place to get the helpers from. The wanted result is one shared UI helper, at the app's top package level, that every screen test uses. Behaviour stays the same: tap, let the main looper idle, and lay the list out before fetching a row.

Today MineScreenTest defines two public static helpers beside its own tests. The first is click(View), which calls performClick and then idle(), and idle() runs the main looper until it is empty. The second is item(RecyclerView, int), which measures the list at exactly 1080 by 1920, lays it out at those bounds, and returns the itemView of the holder at the given adapter position. WalletScreenTest, AddressScreenTest and ReferralScreenTest all import these from MineScreenTest. WalletScreenTest and ReferralScreenTest also import start from MineScreenTest, and ReferralScreenTest imports ME, but those stay where they are.

The problem is where the helpers live, not how they behave. A test class now acts as a library for its neighbours. The fanlizhongxin package already has to reach up into businessmodel.mine for its click helper, and any screen test in another package would have to do the same. I want both helpers in a small Ui class in com.telsatra.motunhomeyh, under clearer names. tap says what a user does. row says what comes back, and it fits the Ui.row(...) call form that some callers will need. MineScreenTest keeps idle, login, start, picture and pickPictures for now, since only the two view helpers are moving here. Its pickPictures and its own tests probably still need a tap and a row, so MineScreenTest will import them statically from Ui as well.

I could leave click and item in MineScreenTest as thin forwarders to Ui, but that keeps the coupling I want to remove. I delete them outright and update every caller. The bodies move unchanged. In particular the 1080 by 1920 exact measure and layout has to stay, because without a layout pass findViewHolderForAdapterPosition returns null under Robolectric. The tap helper still needs to idle the main looper afterwards, so Ui either carries its own idle or calls one. I'll check which, so that Ui doesn't end up depending back on MineScreenTest.

The rename causes name clashes. In WalletScreenTest a local variable is already called row, and the call that sets it becomes row(...), calling the static import. In Java that is legal, because method and variable names live in separate namespaces. It reads a little oddly, but it compiles, and that test only uses the local afterwards. AddressScreenTest and ReferralScreenTest each declare their own private method named row with a different signature. A static import of Ui.row would be shadowed by those member methods, so there I import the Ui class itself and call Ui.row explicitly inside those helpers, while tap still comes in as a static import.

Other callers still need a look. Any test in the project that still imports MineScreenTest.click or MineScreenTest.item will stop compiling once those are gone. I'll search for both names across the test sources and switch each one to Ui.tap and Ui.row. I'll also check that the Ui class I add imports RecyclerView and View from the same packages MineScreenTest used.

No new test is needed, because this is a mechanical move. The existing screen tests are the check. The wallet test still has to see the "please pick an amount" toast before choosing row 1, the unpaid toast after recharging, and the bill and coupon rows with the same text. The address, referral and Alipay flows have to pass the same way. If they all pass, the helpers behave exactly as before.